The collect button in the wallpaper preview footer reads out the wrong number of favorites for screen-reader users. When the visible label is compact, such as "12K" for 12,345 collects, TalkBack announces 0 favorites. The spoken description should give the whole count that the label stands for, so that a count of 12,345 is read as "12345 favorites". Sighted and non-sighted users should get the same information.

Right now, when the view is visible, the content description is rebuilt by parsing mTextView's text back into a number with NumberUtils.parseInt. That text comes from PriceFormatUtils.formatCollectNum, which can produce a compact string such as "12K" or "1.2K". The parse probably fails on that and falls back to 0, so the plural string says 0. Round-tripping the display string is the root problem. I'd rather not teach the parser to expand suffixes, because the result would lose precision and depend on the locale. The numeric source, collectionNum, is already available here. I'll compute the count from it directly, adjusting by the local toggle. If isCollect equals isRealCollect, I add nothing. Otherwise I add 1 when isCollect is true and subtract 1 when it is false, which mirrors the optimistic state the label shows. Then I cast to int for getQuantityString.

The NumberUtils import is no longer used, so it goes away, and the comment should describe the new behaviour. I'm keeping the isTextNotEmpty guard as it is. A Robolectric test should load the online still wallpaper preview with a server response of collectNum 12345 and isCollection 1. It then checks that tv_left_view's description contains "12345 favorites". The device's original density needs to be set, since the footer sizes its collect slot by it.